When Done is pressed on the photo screen and no interstitial ad is shown, the composite is shared straight away, but the screen still remembers that Done was pressed. If a skin change later shows an ad, closing that ad shares the photo again and opens the share screen a second time, although the user never asked for it. Closing such an ad should share nothing. The existing test for the Done path should prove this, so that the double share cannot come back unnoticed.

In PhotoShowActivity the Done click handler sets isDonePressed = true before it decides whether to show an ad. Only when the frequency check passes and interstitialAd.isLoaded() is true does it call show(); otherwise it shares at once. The ad listener's onAdClosed probably shares whenever isDonePressed is set, so a Done press that did not use the ad leaves the flag armed for any later ad, such as one a skin change shows. The fix in the activity is to set the flag only in the branch that actually shows the ad. Here I make doneStoresTheCompositeAndOpensTheShareScreen pin that down.

To close an ad from the test I need the AdListener that the activity registers. I don't want to widen the activity's fields or reach in with reflection. A small Robolectric shadow of InterstitialAd is enough: its setAdListener implementation keeps the listener in a static field. I apply it with @Config(shadows = ...) on this one test only, so the other tests keep the default behaviour. It does not replace isLoaded, so the Done press in the test probably still takes the direct share path, which is what the existing assertions expect. Because the field is static, it holds the listener from the most recent activity that set one. That is fine while only this test reads it.

The test already presses Done, checks the stored bitmap, and consumes the started ShareActivity intent with getNextStartedActivity. Afterwards I call onAdClosed on the captured listener and assert that getNextStartedActivity returns null, meaning nothing else was started. That needs the JUnit assertNull import and imports for AdListener, InterstitialAd, Config, Implementation and Implements.